On the "ask" chat screen, tapping a link inside the chat page currently navigates the in-app WebView to that link, so the user is taken away from the support chat. The screen should keep the user on the chat page: a tapped link should bring them back to the chat page rather than open the tapped address. The back button should still close the screen.

Today the WebViewClient in AskActivity overrides shouldOverrideUrlLoading, loads whatever url it was given into the same view and returns true. Any link in the chat therefore replaces the chat with another page. I want the handler to still return true, so the WebView never follows the link itself, but to load the chat page's own address instead of the tapped url. That keeps the user inside the chat. I will reuse the same Chatpre.aspx address with the chat id and language the activity loads at start, rather than just returning true and doing nothing. Whether the override should reload the chat or ignore the tap is a judgement call, and reloading makes the intent explicit.

The test in AskActivityTest needs reworking. It captures the first loaded url and checks that it contains "/LR/Chatpre.aspx?id=". Then it loads about:blank, so the last-loaded url is no longer the chat. After that it calls shouldOverrideUrlLoading with a link, expects true, and expects the last-loaded url to equal the chat address again. Without the about:blank step, the check would pass even if nothing were loaded. The back-button assertion stays the same, and I am renaming the test to describe the new behaviour.